When the family-create form opens on top of the family rank page, the rank page can show through the form and can still receive taps meant for the form. The form should fully cover the page and take its own touches, so users don't trigger rank-page actions by accident.

The test for FamilyCreateFragment finds the form among the rank page's fragments, then checks its header title and the wealth-level condition. Nothing checks how the form sits over the rank page. Since the form is added on top of that page, its root view probably has no opaque background and is not clickable. If so, the rank page is visible through the form, and touches on blank parts of the form fall through to the page. The fix belongs in the form's layout or view setup, and that still needs a look.

The test should check the visible result on the root view rather than the exact drawable. The root's background must have opacity equal to PixelFormat.OPAQUE, and the root must be clickable so it consumes taps. Checking opacity instead of a specific colour resource leaves room to choose the colour. Both assertions go right after the form is found, before the title check. They need the assertTrue and PixelFormat imports.